The carousel pager and its cards still take feed-collection motion items. The carousel should work with its own motion model instead. That keeps the carousel from depending on the feed's data shape and lets the carousel screen hand its own list of motions straight to the pager.

Right now CarouselPager takes a List of FeedCollectionItem.Motion. It reports selection through a callback typed on that same feed class, and CarouselCard is typed on it too. The carousel therefore borrows the feed's item type. The card also decides playback from item.isActive, a flag that belongs to the feed model. I want the pager and card typed on CarouselMotion from app.motion. That type is probably what the new carousel content composable passes in as content.motions.

In this file that means changing the import and the two signatures: the motions parameter and onMotionSelected. The pager body should need no edits as long as CarouselMotion is what it hands to the card and the selection callback. That still needs a compile check. The card has more to change. It loses isActive, so I'd base playback on isSelected combined with the collapsed gallery. It should also read previewUrl in place of placeholderUrl. A test should confirm that only the selected page plays, and only while the gallery is COLLAPSED.